TextSubstitution keeps its cached layout in a field typed as the unclear name fs0. Anyone reading or maintaining the class has no idea what that object is. The cached paragraph layout type should carry a descriptive name, so the field's purpose is obvious wherever it is used.

Right now TextSubstitution holds originalText, substitutedText, isShowingSubstitution and a layoutCache field typed as fs0. hashCode combines the first three through Hashes and then adds the cache's hashCode, or 0 when the cache is null. The doc comment already says a new substitution starts with no cached layout, so the field is plainly a paragraph layout cache. The type name fs0 says none of that. The fix is a pure rename of the type to ParagraphLayoutCache. I am not adding a wrapper or an alias, because a second name for one type would only add confusion.

The behaviour must stay identical. The null check in hashCode remains, and its arithmetic and ordering are unchanged. The class declaration itself and every other reference to fs0 across the project need updating as part of the same rename, and that probably includes equals and any code that fills layoutCache. A test should check that hashCode is unchanged with the cache null and with it set, and that the project still compiles.